The two sample accounts created on an empty database always get the same password, written into the source, and startup prints it to the console. Each deployment should choose this password through the setting samplechat.sample-password instead. Startup output should still list the inserted users but no longer show the password, so it does not end up in logs.

Today DatabaseInitializer has a static final ADMIN_PASSWORD constant. When samples are created, it is bcrypt-encoded separately for sampleAdmin and sampleUser, and it is echoed in the "Inserting 2 users" printf. Changing it means recompiling, and anyone who can read the console learns it. I want the value to come from the environment. The class is already a Spring @Component, so a non-static field annotated with @Value("${samplechat.sample-password}") is the natural fit. A static final constant cannot be injected, so the constant has to go and both encode calls must read the field. I leave out a default in the placeholder. With no default, a deployment that does not set the property probably fails at startup rather than silently using a known password. That means the application's configuration files, and any test configuration, need to define samplechat.sample-password. I still need to check where that lives.

Field injection happens after construction. So I need to confirm that the method that creates the samples runs after injection, for example from an init callback or a runner, and not from the constructor. Otherwise adminPassword would be null when encode is called. The log line becomes a plain "Inserting 2 users:", and the per-user toString output stays as it is. I also update the Javadoc to name the setting. A test should start with an empty repository and the property set. It should check that both stored hashes match the configured value through BCryptPasswordEncoder.matches, and that the console output does not contain the password.